The gift menu dialog fragment no longer builds against the updated shared utilities and lifecycle APIs. The static helper it uses to track a view's on-screen location is going away in favour of a Kotlin-style call, and its free-gift overlay observer is typed with a non-null value while its callback accepts null. The fragment should compile again and behave exactly as before: it reports the overlay's top edge, signals removal when the view lifecycle ends, and ignores null overlay values.

Right now the fragment calls RxViewUtils.locationOnScreen twice, once for the gift menu container and once for the level gift progress view. It destructures each emitted location into (_, top) and passes top to overlayContentViewModel.onOverlayTopChanged. The container stream also calls onOverlayRemoved on dispose. The shared rx utilities are moving to Kotlin, and the location helper is becoming an extension on View. So I only change how the call is written, to giftMenuContainer.locationOnScreen() and levelGiftProgress.locationOnScreen(). The doOnDispose hook and the observe(viewLifecycleOwner) chaining stay as they are. Both streams still feed the same callback, so the later emission wins, just as the existing comment says.

The second problem is the anonymous Observer<Any> whose onChanged takes Any?. This probably only compiled while Observer was treated as a platform-typed Java interface. Once the override has to match T exactly, the nullability mismatch is an error. I could make the parameter Any, but the comment says null values are ignored, so nulls have to reach the callback. I'm widening the type argument to Observer<Any?> instead. Since observe takes an observer of a supertype of the value type, that should still fit whatever type showFreeGiftOverlay has. I still need to confirm what that type is now that the view models are becoming Kotlin properties.

Other callers of RxViewUtils.locationOnScreen across the project need the same update, and I should check that the extension import doesn't clash with the other locationOnScreen extension in the util extensions package. For tests, I want to pin down three things: a location emission reports its top coordinate, destroying the view triggers onOverlayRemoved, and a null on showFreeGiftOverlay is ignored while the first non-null value detaches the observer.